Parsing the question-list response crashes when the server sends a null or empty "response" payload, or when the top-level JSON has no "code" field. Such replies should come back as a normal result object carrying an error code, not as a crash.

Right now the parser deserializes jsonObject.get("response") into QuestionListData with gson and immediately calls setCurrentServerTime on it. If the payload is JSON null, gson probably returns null, and that call throws a NullPointerException. The catch blocks handle parse exceptions such as IllegalStateException, but after them the code still calls setErrorCode and setResultMsg with jsonObject.get("code") and get("message") unconditionally. So a missing "code", or a jsonObject left null by an early failure, crashes outside the try.

I'll fall back to an empty QuestionListData when gson yields null. After the catch I'll guard on jsonObject being non-null and having "code" before reading code and message. Otherwise I'll set the generic error code ERR_CUS_0200 so callers still get an error result. setRequestCommandID still runs in both cases. Tests should cover a null "response", a body without "code", and a normal reply. I'm assuming "message" is present whenever "code" is. I also need to check whether resData can still be null in the catch paths.